Job 81: from the album, a saved clip should be able to go to the video-sharing site. The user opens the clip, taps share, and picks the web share option. The sharing page then asks the app for the upload. That step does not work from start to finish today. The wanted outcome is this: when the page asks, the app sends the saved clip's exact bytes to the upload slot the server gives. It then tells the page the address where the clip is kept. Without that, users cannot publish recordings from the album at all.

The user's path starts in the album. They open an item in the album grid, tap the viewer's share button, and pick the web share button in the popup that appears. That opens `ShareVideoActivity`, which holds a WebView. The page talks to the app through a JavaScript interface named `WebViewJavascriptBridgeNative`. It calls `postMessage` with a JSON message that carries a `handlerName`, `data` and a `callbackId`. The app answers by loading something into the WebView that carries the callback id, with the result as JSON inside a JSON string. For the `getSubmitVideo` request, the app has to ask the server for an upload slot and post the clip to it. It then answers the page with the address the clip is kept at, which should fall under a `/storage/uploads/` path.

The upload probably also needs the clip's picture size, so the code reads width and height through the phone's media framework instead of guessing them. The camera's clear stream gives 2560 by 1440. The upload is network work, so it must not run on the main thread. The answer therefore arrives later, and any check has to wait for it. The escaping also matters. The kept address sits inside JSON that is itself quoted as a string, so quotes and slashes in the answer end up escaped.

I want to test this through the real user path rather than by calling an upload helper on its own, because the wiring from the album to the bridge is part of what can break. Robolectric does not run the page's script. So the test finds the bridge object on the shadow WebView, calls `postMessage` by reflection with a `getSubmitVideo` message and callback id `cb_1`, and waits until the last loaded URL contains `cb_1`. Before that, it registers the clip's width and height with `ShadowMediaMetadataRetriever`. The test environment also needs a local server that hands out upload slots and serves uploaded files back. Whether the existing test setup already provides one still needs a look.

The test should pin down the round trip, not just that some answer came back. It strips the backslashes from the answer and pulls out an http address containing `/storage/uploads/`. It fails with the whole answer as the message if no such address is found. It then fetches that address and asserts that the bytes served back match the saved clip file byte for byte.